The screens built on ActSlidingBase each use a different name for the same three things: attaching a presenter, adding a text button to the title bar, and handling a title action. Some use onPresenterAttached or attachPresenter, some addTitleAction or addTextActionItem, some onActionClicked or onActionItemClick. Every screen should use one consistent set of names, so the overrides line up and new screens follow a single pattern. ActSendVideo needs to follow it too.

ActSendVideo currently overrides onPresenterAttached so that it also registers the @-friends sub-presenter, and it calls that method from initialization with a new SendVideoPresenterImpl. It handles the publish button in onActionClicked and adds that button with addTitleAction. Other screens call the same things attachPresenter, onActionItemClick, onOptionSelected, onPopupMenuItemClick, addTextActionItem and addPopupMenuEntry. The base class is settling on setPresenter, onActionSelected and addTitleButton. If this screen keeps the old names, its @Override annotations stop matching and it no longer compiles. Or, if the old methods survive somewhere, the send action would quietly never be dispatched. So I rename the override and its super call to setPresenter, the click handler to onActionSelected, and the button call to addTitleButton. The behaviour stays the same. The presenter still gets the atFriendsView sub-presenter when that view is non-null. The switch on R.id.id_send and its statistics event stay as they are.

This is a pure rename, so I don't redesign anything here. One edge to watch: setPresenter runs from init before atFriendsView may be set. The null check already covers that case, and I am not reordering the calls. I still need to confirm that ActSlidingBase defines the new names with compatible signatures, including whether onActionSelected has a super implementation. A useful test is that tapping the publish title button reaches the send branch, and that the mention sub-presenter is attached.